The social media profile adapter's item lookups no longer match the shared list adapter it builds on, so it is out of step with the sibling social media adapter. Binding and click handling should keep resolving the same SocialMediaInfo for a given position.

Right now onBindViewHolder calls getItem(position) and the holder's click listener calls getItem(adapterPosition). Each result is cast to SocialMediaInfo. The sibling SocialMediaAdapter is moving to index mItems directly in both places, and the base adapter's item accessor is probably changing underneath these subclasses. I'll do the same here with mItems[position] and mItems[adapterPosition]. I'm not adding a local helper or a different accessor, because matching SocialMediaAdapter keeps the two adapters consistent and avoids depending on whatever the base getItem becomes.

The behaviour should otherwise stay the same. The cast to SocialMediaInfo is kept, so a non-SocialMediaInfo item still throws ClassCastException. The click still looks up the item at click time, and itemsBackgroundColor still only applies when non-null. One edge case needs a look: a click while adapterPosition is NO_POSITION would index mItems with -1. A test should pin two things: binding shows the item at that position, and a click after the list shifts reports the holder's current item.